The portion-student guide screen no longer builds against the current pull-to-refresh library and click-listener helpers. Its refresh listener implements a cryptically named library interface with single-letter callbacks, and its back button builds the general repeat-click listener directly. The screen should compile and behave as before: both pull gestures stay no-ops and the back button still debounces repeated taps.

Right now the activity's refreshListener is an anonymous PullToRefreshBase.d with empty a() and b() methods, and backClickListener is an anonymous RepeatClickListener overriding onNormalClick(View). The other screens are moving to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and to onRefreshComplete in place of j(). This screen has to follow, or it breaks once the old names are gone. I keep both callbacks empty, because this screen does not reload on pull today, and switching to the named interface should not add new behaviour. The back button is probably similar: RepeatClickListener now seems to be a more general base that does not assume a View. I want the variant that is bound to View clicks, so I instantiate ViewRepeatClickListener. I keep the field typed as RepeatClickListener, so the code that attaches it does not change, provided it accepts that type. That still needs a check.

As a test, the screen should compile. Pulling down or up should only show the library's refresh state and load nothing. Tapping back quickly several times should reach onNormalClick once, just as before.